The auto-login failure reset action in the splash flow has leftover statements that do nothing. It reads the application context and the splash companion state into locals that are never used. This is dead code that hides what the action really does. Remove it so the logic is easier to read, with no change in behaviour.

AutoLoginFailResetAction.invoke turns off auto-login in the config. It then blanks the stored auto-login key, sets the login type preference to "scId", and blanks the login id. Finally it calls activity.showAgreementOrRoute and returns Unit. Along the way it also assigns HppApplication.appContext to a local Context and SplashActivity.companionState to a local int, and neither local is ever read. Both are plain static field reads, probably with no side effects, so dropping them leaves the behaviour the same. Once the Context local is gone, the android.content.Context import has no remaining use and goes too. The SplashActivity import has to stay, because the activity field still refers to that type.

The same kind of unused local shows up in sibling classes such as AutoLoginClearAction, ClearAutoLoginCoroutine, AutoLoginCallback, ServerCheckCallback and BaseActivity. I'm cleaning those in the same pass so the pattern doesn't linger. A test only needs to pin down that invoke still writes the three preference values, still disables auto-login, and still calls showAgreementOrRoute.